Plugin and resource downloads in the update manager fail or never start: before downloading, the code creates the target file path itself as a directory instead of making sure the parent folder exists. Downloads and plugin caching should work on first run and on later runs.

In the plugin path, `rootFile` is the plugin package file, yet the guard calls `rootFile.mkdir()`. That turns the package path into an empty directory. The length check against `cachePlugin.size` then compares a directory's length, so it probably never matches, and a later write to that path probably fails. The download path has the same fault: when `fileDownloader` does not exist, `fileDownloader.mkdir()` makes it a directory before `DowanloadNetManager.download` tries to write to it. If `mkdir` fails, the method returns with no callback. `mkdir` also fails when intermediate folders are missing.

The fix is to stop touching the target file and ensure its containing directory instead. I use `pluginRootDir` in the plugin flow and `root` in the download flow, calling `mkdirs()` so missing ancestors are created too. I still need to confirm that `pluginRootDir` and `root` really are the parents of those files. A test should pin down three things: after a fresh download the target is a regular file whose size matches the expected size, a download into a nested missing folder succeeds, and a second run with a complete cached package takes the unzip path.